The playback video screen has three control problems. The I-frame checkbox has no effect on the selected camera. Pressing the sound button with no video running still toggles the camera's sound state before the warning toast appears, so the state drifts. A failed snapshot only logs the exception and tells the user nothing. Each control should act on the camera correctly and report failures.

In PBVideoViewActivity, the I-frame checkbox listener checks that a video is selected and toasts if none is, but then does nothing with isChecked. The fix is to pass the value on to mSelectedVideo.isIFrameCheck. The sound button calls mSelectedVideo.soundSwitch() before it checks isVideoOn(). When the video is off, the user sees the "please select a camera" toast, yet the layout has already flipped isSoundOn and talked to the device. Moving the call after the guard means the toggle happens only when a video is playing, so the button image and isSoundOn stay in step. I change the call order rather than adding a rollback.

For capture, the IOException branch only calls printStackTrace. I add ErrorMessage.show with R.string.CAPTURE_ERROR, which matches how VideoViewActivity handles the same failure, so the user gets feedback. A test should check three things: toggling sound with no video leaves isSoundOn unchanged, the checkbox state reaches the layout, and a capture IOException shows the error.